The QR scanning screen is broken. When it reads the scooter relocation extra, it treats the value as the wrong type, so relocation scans cannot be routed. Its camera permission request uses argument names that don't match what the helper accepts. The camera start and the permission explanation it points to are not in place. The scan frame never animates. Several view callbacks the scanner contract requires are not implemented.

The screen should work from end to end:
- The camera starts once permission is granted.
- The user sees why the camera is needed.
- Relocation start and finish scans go to the right logic.
- The opening-car message can be cleared and scanning can resume.

Right now `QrScanningActivity` reads the "scooterRelocationType" extra and casts it to `PaymentCallback?`. It then matches on `P_START_RELOCATION` and `P_FINISH_RELOCATION`. The presenter, however, already stores its relocation state as a `ScooterRelocationType?`, and the scooter maintenance logic is organised around that type. So the cast has to be to `ScooterRelocationType`, and the branches have to match on `RELOCATION_START` and `RELOCATION_FINISH`. A null extra still yields null, and the `else -> {}` arm still ignores other values. The branch is still gated by `remoteConfig.isScooterRelocationEnabled()`, so nothing changes for users when the flag is off.

The permission setup passes `shouldShowRationale` and `showRequestPermissionRationale` to `requestPermission`. These should be `onDenied` and `onShowRationale`. The call also refers to `::startCamera` and `::showCameraRationale`, so both need to exist on the activity as plain member functions. I would rather not fold the CameraX binding and the rationale dialog into the activity itself. Instead I'll delegate each to a small object in `app.qrscan` that takes the activity. That keeps the activity thin and lets the camera code be exercised on its own.

That choice means those objects need access to the activity's state. I'll make `binding` non-private. I'll also expose `preview`, `imageAnalysis`, `camera`, `cameraExecutor` and `permissionRequest` as properties that read and write the existing fields. Those backing fields have names that don't obviously line up with their roles: `cameraSession` backs the preview, `previewHandler` backs the analyzer, and `torchControl` backs the camera. I'm keeping the mapping as is rather than renaming fields that other code probably touches. `animateScanFrame` is currently an empty suspend function; it will start a scale animation coroutine. `releaseResources` still shuts the executor down and unregisters the permission launcher. Since `cameraExecutor` writes straight through to `executor`, whatever the camera starter assigns is what gets shut down.

The view contract is growing: `QrScanView` now requires `onScanned`, `playSuccessAnimation`, `dismissDialog` and `resumeScanning`. On the activity, `showScannedCode` will forward to `onScanned`, and `showProgress` will forward to `playSuccessAnimation`. The latter matters because the presenter's new `onStateActive` calls `view?.showProgress()` to trigger the success animation that returns `RESULT_OK`. `dismissDialog` hides `qrScanOpeningCarTitle` and `qrScanOpeningCarSubtitle`. `resumeScanning` simply calls `startCamera` again. Calling it while the camera is already bound needs a look, so that use cases aren't bound twice.

The failure lambdas in the relocation and rental calls currently reference `onScooterRelocationError`, `onScooterRelocationFailed` and `onStateInactive`. I'll replace all three with a new handler of the same kind built from the activity, so every failure path behaves the same way. On the presenter side, the constructor dependencies become public. The presenter gains `isMapScan` and `isFaultScan`, along with aliases such as `analytics`, `remoteConfig` and `scooterRelocationType` that the screen reads by. Relocation start and finish will run through download helpers. Other files also move imports, for example `QrScanContract` now lives in `contracts`. The activity's imports gain the `app.qrscan` helpers and lose `relocation.PaymentCallback`.

Tests should pin down the following:
- A `ScooterRelocationType.RELOCATION_START` extra reaches `startScooterRelocation` and a `RELOCATION_FINISH` extra reaches `finishScooterRelocation`, and only when the remote flag is on.
- A missing extra falls through to the other branches.
- `dismissDialog` hides both the title and the subtitle.
- `resumeScanning` triggers a camera start.
- `showProgress` leads to the success animation.
- Denying permission uses the camera permission window text, and the rationale path shows the explanation dialog.